The virtual-call fragment calls its helpers through short, meaningless names: a preferences object whose int and boolean reads and writes are single letters, an event-bus singleton registered and unregistered through one-letter methods, an unnamed dp-to-pixel conversion for the ripple size, and an unnamed check of the top activity. Even the comments have to refer to these names, so the code is hard to read and review. The fragment should use the libraries' own public API names instead, matching the other screens being cleaned up the same way, with no change in behaviour.

Right now the fragment keeps a field `prefs = m_2.c()` and uses it in several places. `f("chanceCount", 0)` reads the remaining free-call count, `j(...)` writes the count back after a create, `b("currentWeekNotShow", false)` reads the tip flag, and `n("currentWeekNotShow", true)` sets it. Event registration goes through `c_2.c()`: `p(this)` in initViews, then `j(this)` and `r(this)` in onDestroyView as an is-registered guard followed by unregister. The ripple view is sized with `f.c.a.a.n_2.a(140.0f)` for both width and height, and openCreateCall skips when `a.a()` is already a CreateCallActivity. None of these names say what they do. I can only tell what each one is from how it is used: an int compared against 0 and 1, a boolean default, a paired register and unregister.

The fix is to call the utility and event-bus libraries by their real public types. That means SPUtils.getInstance() with getInt, getBoolean and put; EventBus.getDefault() with register, isRegistered and unregister; SizeUtils.dp2px for the ripple; and ActivityUtils.getTopActivity() for the duplicate-screen check. MainActivity, CreateCallActivity and AboutActivity are being moved to the same names at the same time, so the whole app uses one vocabulary. I'm not adding a local wrapper around preferences or the bus. A wrapper would just add another name to learn, and the library names already describe the calls.

Each mapping has to keep behaviour exactly. The int and boolean defaults stay 0 and false. The write after a successful create still computes the current value minus one and stores it. Because put is overloaded, I need to check that the int expression picks the int overload and the literal true picks the boolean one, so the stored types don't change and later getInt reads still work. The onDestroyView guard keeps its shape, checking registration before unregistering, so a second unregister is still not attempted. The runOnUiThread block reassigns `prefs` from getInstance(), and that should still compile with the field's new type.

The comments that cite the old names also need updating. The ripple comment should refer to dp2px, and the openCreateCall Javadoc should refer to getTopActivity, so the explanations stay accurate. The other imports in this file, such as the `g.b` classes, `n.a.a.g_2` and the dialog builder calls like `g(...)` and `n(...)`, are a separate concern. I'm leaving them alone rather than widening the scope.

Some things go beyond this file. The event-bus subscriber methods here probably rely on the same bus instance that MainActivity and CreateCallActivity post ToggleState to. Since those files switch to EventBus.getDefault() too, the events should still arrive, but I want to confirm that every poster in the project moves together. Posting on one instance while subscribed on another would silently lose events. The same goes for preferences: all files should resolve to the same default store, or "chanceCount" would appear to reset.

For verification, a test should pin down the following. RESULT_OK on request code 0x123 lowers chanceCount by exactly one. The lock-screen tip shows only while currentWeekNotShow is false, and tapping tvNotShow persists true. The free-count label is visible with the tv_40fff colour above one, visible with tv_fff at exactly one, and hidden otherwise or for VIP users. The fragment receives events after initViews and stops after onDestroyView without errors on a repeated destroy. The ripple circle measures 140dp, and openCreateCall does nothing when CreateCallActivity is already on top.